Several public methods in the SDK have misspelled or oddly cased names. `AlarmBroadcastReceiver.gerInstance()` should read "get". `requestUderAgeAlive` in the alive alarm class is missing an "n". `ConfirmDialog.setOnMyDialogClickListener` carries a stray "My". `MessageDialog.Destroy()` starts with a capital letter. These names are confusing to read and hard to find by search, and they break normal Java naming. The names should be corrected everywhere they are defined and called, behaviour must stay the same, and the project must still compile.

`AgeLimitController` calls three of the misnamed methods. Its alarm listener's `sendAlive` calls `aliveManager.requestUderAgeAlive(...)`. Both alarm-scheduling paths register the listener through `AlarmBroadcastReceiver.gerInstance().setIAlarmBroadcastReceiver(alarmListener)`. The confirm dialog is wired with `dialogManager.setOnMyDialogClickListener(...)`. None of these has a behaviour problem. The problem is the names, and this class is one of several that use them.

I'm renaming the declarations rather than adding correctly spelled aliases next to the old names. Aliases would keep the typos alive and leave two names for each operation. That means every caller has to move in the same change, or the build breaks. The other callers include `AliveAlarm.aliveTimer`, which also calls `gerInstance`, and `SDKEntry`, which uses both `setOnMyDialogClickListener` and `MessageDialog.Destroy()`. In this class the change is purely mechanical. The call sites keep the same arguments, listener and order, so the singleton registration, the `PendingIntent` setup and the `checkAndShow(showOffLineAlarm)` confirm path all stay as they are. While I'm in the dialog classes I'm also dropping the redundant casts on `findViewById` results, since the generic return type makes them unnecessary. That is tidy-up, not a change in behaviour.

The risk is any caller outside this module that still uses the old names, such as a host app using `setOnMyDialogClickListener` or `MessageDialog.Destroy()`. I need to search the whole project, and probably the published API notes, before renaming these public methods. A full compile is the real check. After that, a test should confirm that `getInstance()` still returns the same singleton across calls. It should also confirm that the listener registered through it still receives `sendAlive`, and that the confirm listener still fires `onConfirmClick`.